The navigation drawer misbehaves and the class no longer compiles against the rest of the app. Jumping to a tool lands one row early, because the drawer list now starts with a header. Syncing the highlighted entry after back navigation relies on the loaded tool fragment reporting its own tool tag. The active project is read and saved through a settings accessor and an ActionLog package that other classes no longer use. The drawer should scroll to and highlight the right tool, and remember the chosen project in the same shared preferences the library dialogs check.

Right now scrollToTool passes NavItem_Tool.indexOfMenuItem(toolId) straight to scrollToPosition. That index counts only tool entries, but the RecyclerView puts a header at position 0, so every scroll stops one row short. I'll add one to the index instead of teaching indexOfMenuItem about the header, since that helper is about menu items and probably has other callers. If the id is unknown and the index comes back negative, the offset changes where it lands, so I need to check what indexOfMenuItem returns in that case. onBackStackChanged calls getLoadedToolFragment().getToolTag(). I'll read the tag from getContainerFragment().getTag() instead, the tag the fragment was added under, and keep the null check and its ErrorLogger report. If the container fragment itself can be null during a transaction, that still needs a look.

The project button reads and writes activeProjectId through activity.getAppSettings(). DeleteItemDialog reads the active project id as getPreferences().activeProjectId.get(), so I'll switch both the read in setup and the write in setProject to getPreferences(). That way deleting the active project is detected against the same value. ActionLog also moves to actionlog.ActionLog, matching the other dialogs. Tests should check that scrolling to the first tool targets position 1, not the header. They should check that a back-stack change highlights the tool matching the container fragment's tag. And they should check that picking a project stores its id where DeleteItemDialog reads it.